ReviewsAdapter extends the raw BaseQuickAdapter, so convert receives a bare BaseViewHolder and an Object. The compiler cannot check item or holder types, and the code relies on casts. The adapter should declare its review bean and holder types so they are checked at compile time.

Today ReviewsAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the holder to ReviewsViewHolder and the item to WisReviewsListBean.DataBean. The class comment states that contract, but nothing enforces it: a wrong item type, or a holder factory that returns a plain BaseViewHolder, only fails with a ClassCastException at bind time. Parameterizing the superclass as BaseQuickAdapter<WisReviewsListBean.DataBean, ReviewsAdapter.ReviewsViewHolder> lets convert take those types directly. I prefer this to adding instanceof guards around the casts, because guards only move the failure and still leave the contract in comments.

The existing casts inside convert become redundant. I can leave them, since they are harmless and keep the body unchanged, and drop them later. Other overrides still written against raw types probably need their signatures updated to match the generic parameters, and that needs a look. Callers that pass lists to the adapter may now get type errors if they pass raw or differently typed lists. A test should bind a DataBean through the adapter and check that the reply text is formatted, including the case where replyFormat starts out empty.